When a like on a moment fails because the server cannot be reached, the moments tab should leave everything as it was before the tap. Today the test only checks that the tapped row's shown count is still "0", right after the failure is logged. A late or stray update could still change the displayed counts, touch another row, or leave the row's underlying data marked as liked. The wanted outcome is that every row's display and the tapped moment's stored like state and count both stay as they were.

The test `failedLikeLeavesTheRowAsItWas` logs in, opens the tab, stops the server, taps `ll_agree` on row 1, waits for an "ADD_LIKE" log entry, and then checks only that row 1's `tv_agree` reads "0". That check runs the moment the log appears. Any optimistic update, or a rollback that arrives after the log, is never seen. It also misses a failure that changes a neighbouring row, or that leaves the display right but the model wrong. The model is what the next rebind reads. So I want the test to wait a moment longer and then check both the view and the data.

Before stopping the server, I record row 0's `tv_agree` text. After the log appears I call `settle(300)` so late main-thread work can run. Then I compare both rows' texts together against the recorded first value and "0". I also fetch the moment at position 1 from the list's adapter and check that `getIs_favored()` and `getFavor_count()` are both 0. That needs `MomentsAdapter` to expose the moment at a position. I still need to confirm a getter like `getMoment` exists there or add one. I also need imports for the adapter and `List`. The related follow and comment tests in other classes apply the same settle-and-check approach.